The card pack reward screen (PririLixContent and PririLixDetails) still builds against helper packages that the app is moving away from: the old ads service, animated button, scale-click modifier, lifecycle collector, placeholder helpers and content-item types. These have been folded into shared app modules whose APIs have changed, so the screen no longer lines up with the rest of the app. Please move the screen onto the current shared APIs without changing what users see. The rewarded-ad button, its loading state, its test tag and the loading placeholders on the title, subtitle and message must all behave as before.

Right now the screen imports AdsService, AnimatedButton, scaleClickable, collectWithLifecycle, placeholder and placeholderOrText from short top-level packages such as ads, button, click, lifecycle and placeholder. When the button is clicked it launches a coroutine in the composition scope that calls adsService.showAd with AdsService.AdsType.CardPack and passes the result to viewModel.handleAdsEvent. The details block shows uiState.image through AsyncImage. It uses placeholderOrText for the title and the three-argument placeholderText for the subtitle and message, and it marks the placeholder with visible set to whether the text is empty. The button is an AnimatedButton fed with ContentItem.TextItem and ContentItem.ResIconItem entries.

The shared modules now expose these under app.* names with different signatures, and other screens are being moved over at the same time. I'll point the imports at app.button.AnimatedButton, app.modifiers.scaleClickable, app.lifecycle.collectWithLifecycle and app.media.placeholder. The ads type now lives as app.ads.AdsRepository. I'll import it under the alias AdsService so the AdsService.AdsType.CardPack reference and the parameter type keep reading the same. That keeps the edit small and avoids renaming every use. The other migrated files use the same aliasing approach. LocalAdsService and placeholderText stay where they are for now.

The call sites need some care. The repository's entry point is loadAd, not showAd. I'm assuming it still shows the rewarded ad and returns the event that handleAdsEvent expects. That needs a look before I trust it, because a method that only loads would quietly break the reward flow. The image field on the UI state is now imageUrl. The placeholder text helper is now a single placeholderText(length, text) that works out emptiness by itself. So the title keeps its 12 and the subtitle and message keep their 8, but the separate empty flag goes away. The modifier's flag is now named isLoading, and each use stays tied to text.isEmpty(), so an empty string still counts as not loaded. ContentItem.TextItem becomes ContentItem.Text and ResIconItem becomes ResIcons. The 32dp icon size and the two trailing spaces after the watch label stay as they are. The cast to ContentItem in the club branch stays too, so both branches keep one element type.

AnimatedButton's parameters changed the most. buttonType becomes type, items becomes text, and isLoading becomes minState. The name minState is unclear to me, so I need to check that it really drives the loading indicator and not some size state. The button no longer takes a testTag parameter. I'll add androidx.compose.ui.platform.testTag to the fillMaxSize modifier with the same "card_pack_button_adsButton" string. That way UI tests that find the button by tag keep working. I'd rather do this than drop the tag.

The comment about cancellation still holds. The coroutine still runs in the composition's scope, so leaving the screen can cancel it before handleAdsEvent sees the result. This migration leaves that behaviour as it is and doesn't try to change it. The club and non-club branches still choose ButtonsTypeText.text or outlined the same way, and the free label and the watch label are chosen by the same condition as before.

Other files need the same treatment, such as the league banner and the purchase section. Any remaining callers of the old packages probably still need a pass. A test should check that the button is still found by its tag. It should also check that the button shows its loading state when it.isLoading is true. With an empty title, subtitle or message, a placeholder should render, and real text should replace it once it arrives. The non-club branch should still show the watch label followed by the ad icon.